The document editor test never exercises the path a real scan goes through. It hands the activity a ready-made, already-cropped bitmap and sets the filter mode by hand, so nothing checks that the editor reads the document corners the camera stores in the photo's maker notes, crops to them, and then rotates, filters and saves correctly. I want a test that opens the editor exactly as the scan preview's edit gesture does, on a real saved photo. It should confirm the crop size, a rotation, the mono filter chosen through its button, and the saved result.

Right now `rotatedDocumentIsSavedOverItsUriAndReturned` launches `DocEditorActivity` with a document uri and an `EXTRA_DOCUMENT_ORIGINAL_URI` extra. It checks the preview drawable and the disabled save button. Then it overwrites `mJpegHolder` with a `DocJpegHolder` whose `mAdjustedBitmap` is a blank 4x2 bitmap and whose `mFilterMode` is 1, and it sets `mJpegLoadFinish` by hand. The comment says why: the crop that `LoadDocJpegTask` runs happens in a native library. So the loading, the corner parsing and the crop are all skipped. The filter is also a field assignment rather than a user action. Only rotate and save are really tested, and the 4x2 to 2x4 check proves just the rotation.

I want the test to start from what the camera actually leaves on disk. I'll build a 12x6 JPEG with the existing `jpeg` helper, extended with width and height parameters that default to the old 4x2 so the other tests keep working. I'll attach a Motorola maker note through `PhotoMetadata.setMakernoteByteArray` and write the bytes from `saveAttributesToByteArray(false)` back out as the document file. The note is the "MOT\0" header, three shorts ending in an entry count of 1, and one entry tagged `MotMakerNotesParser.Tags.TAG_DOC_POINTS`. That entry is ASCII type 2, with the points' length as its count and offset 22, which lands right after the header and entry. Its payload is the NUL-terminated string "2;1;8;1;8;4;2;4", the four corners (2,1) (8,1) (8,4) (2,4). Those corners enclose a 6x3 region, which gives the test an exact and non-trivial size to assert.

The launch should copy the scan preview's edit intent: data set to the file uri, read and write grant flags, and `DOCUMENT_ORIENTATION` set to 0. No original-uri extra. That is the path I want to cover, so the test no longer uses the `launch` helper. `LoadDocJpegTask` is an AsyncTask. I'll call `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` so its background work runs inline, then idle the main looper so the post-execute step delivers the holder. After that, `mJpegLoadFinish` should be true and `mAdjustedBitmap` should be 6 wide and 3 high. This only passes if the crop from the parsed points can run under Robolectric. Whether that native step works in the JVM, or something else has to change for it, still needs a look. I won't fake the holder again.

For the filter, I'll click the real button rather than set the field. I'll take the first child of `mFilterButtons` as a ViewGroup and find the view tagged `FilterButtonView.Mode.MONO.mId`. That relies on the filter buttons being inside a container at index 0 and tagged by mode id. If the layout differs, the lookup returns null and the test fails loudly, which is acceptable.

Rotate, filter, save, then drain the `SaveImageService` handler looper and the main looper as before. The result must be `RESULT_OK`, with the data uri equal to `Uri.fromFile(doc)` and the activity finishing. The decoded saved file must be 3x6. That shows the crop survived, the rotation was applied to the cropped image, and the save went over the document's own uri.

The remaining asserts on the preview drawable and the initial save-button state go away from this test. The focus is now the end-to-end load and edit. The test should pin the crop dimensions after loading, the rotated dimensions after saving, and the returned uri. I am not asserting pixel values for the mono filter, only that choosing it through its button does not break the save.